The two player skin classes, the music one and the general one, carry fields whose names say nothing about their purpose. The flag that records that playback reached the end looks like a misspelled copy of the core's completion-listener flag. The timestamp reset when seek-bar dragging ends is just called "temp". The network-status listener has a name unrelated to networking. This makes the seek and resume logic hard to follow and easy to break. Both skins should use descriptive, consistent names for these members, with no change in player behaviour.

Right now both skins keep a public boolean, m_OnCompletionListene2, that the play-status runnable sets in two cases. One is when the core raises m_OnCompletionListener. There the toggle is unchecked and Uninit runs, which resets the core flag so the branch fires once per completion. The other is when m_nLastPlayPos reaches m_nMediaDuration. MediaSeek_FromCurrent reads the flag and ignores forward seeks while it is set. A backward seek still calls PlayerSeek and clears it. The resume path and RepTogglePlayPauseProcess clear it too. The name suggests a second listener, not a "playback finished" state, and it sits next to the core's nearly identical field, so a reader can easily mix them up.

The other two names are just as unclear. temp is a long that the seek-bar touch handling sets to 0 when dragging ends, both in the loop-range rejection path and in the normal path. In the general skin the check-point code further down probably compares against it, which suggests it tracks the last check point reached. SnowChangedListener is the ConnReceiver.OnChangeNetworkStatusListener that SetNetworkProcess registers for connectivity and WiFi state changes. Nothing about "Snow" describes that.

The fix is a straight rename in both classes, keeping types, visibility and initial values. The completion flag becomes m_bPlayCompleted, following the m_b prefix used elsewhere in these classes, such as m_bDragging. temp becomes m_lLastCheckPoint, and the listener becomes m_NetworkChangedListener. I considered making the flag private with an accessor, since only the skin seems to write it. But it is public today and other classes may read or set it, so changing its visibility is a separate decision. For the same reason I am not pulling the shared fields into a common base class, even though the two skins clearly mirror each other. Touching structure here would mix a readability fix with a refactor.

Because m_bPlayCompleted is public, the main risk is outside callers. Any other class that reads or writes m_OnCompletionListene2 on either skin has to be updated in the same pass, and I still need to search the project for that. The same goes for any reference to SnowChangedListener or temp that is not private to these files. Package-private fields can be reached from neighbouring classes. The comments that mention the old names, in the seek logic and in SetNetworkProcess, should be updated so they do not point at names that no longer exist. I also have to make sure the core's own m_OnCompletionListener is left alone. Only the skin's copy gets renamed.

The two skins must stay in step, with the same new name in each. That way code dealing with either class reads the same way, and a later change to one is easy to mirror in the other. Every assignment and read has to move together: the two set sites in the status runnable, the read and clear in MediaSeek_FromCurrent, the clears in the resume path and RepTogglePlayPauseProcess, the four temp resets, and the listener declaration and its registration. A missed site would simply fail to compile, which is a useful safety net for private fields. For public ones it only helps if every caller is rebuilt.

A test should confirm that behaviour is unchanged after the rename. After completion, a forward seek through MediaSeek_FromCurrent is ignored. A backward seek goes through and clears the flag, and a later forward seek then works. Resuming from pause, or going through RepTogglePlayPauseProcess, also clears it. A network status change still reaches the registered listener. A full project build is the real check that no outside reference was missed.